When a normal quiz loads, the app fetches the questions and the submission token but throws away the paging information the server sends with the response. Quizzes whose questions come in more than one page therefore have no way to go on past the first batch. The quiz loader should keep the server's pointer to the next page of questions on the quiz model, so later loading can pick it up. If the server sends no paging information, loading should behave as it does today.

Right now QuizAnswerFetchCallback is typed as ResponseHandler<TakeQuizDataModel<Question.QuizAnswer>, Void>. The request in QuizLoadingFragment sets its Gson type with Void as the second parameter of BaseHttpResponse. Whatever "more" block the server returns is never deserialized. On success the callback shuffles the questions, stores the submission token from the head, calls loadQuizAnswers and maybe startQuiz. Nothing records where the next page lives. The fix is to read that block as More, the model the connection layer already has for this, instead of inventing a new wrapper. I'll swap Void for More in both the callback's generic signature and the parameterized type the fragment passes to setGsonType. The two have to agree, or Gson builds the wrong type. Then I copy getMore().getPage().getNext() onto the quiz model with setNextPage.

The edge cases are a missing more block and a more block without a page. I guard both with null checks so single-page quizzes behave as before: the next page is simply left unset. I still need to confirm that setNextPage exists on TakeQuizDataModel and accepts the type getNext returns. I should also check that the shuffle, which runs before the next page is stored, is acceptable across pages. A test should load a quiz whose response carries a next page and assert the model holds it. A second test should load one without paging and assert the model loads and starts normally.